When a fixer has a timeout configured and runs past it, the timeout error propagates into the combined future for all started fixers. That timed-out fixer is never logged, and the completion callback is never told it finished. A timed-out fixer should be recorded as a failed fix and reported as complete, like any other finished fixer, so callers and logs stay consistent.

Right now, for each fixer, when fixRunnable.getTimeoutMillis() is greater than zero, the result future is wrapped with Futures.withTimeout on TIMEOUT_EXECUTOR. It is then transformed so that onFixerDone runs and the context is returned, and it is added to the started list that feeds Futures.allAsList. If the timeout fires, the transform never runs. No event is logged and completionCallback never hears about the fixer. The TimeoutException also fails the whole allAsList future.

I'll keep the transformed future in a local and, only when a timeout is configured, wrap it with Futures.catching for TimeoutException on the direct executor. The fallback calls a new onFixerTimedOut helper and returns the original fixerContext, because there is no result context after a timeout. That helper logs an AppDoctorEvent with status FAILED, the package name, the entry point and fixer.getFix(). It then calls completionCallback.onFixerComplete with a FixerCompletionResult built from the original context. Catching only TimeoutException leaves other failures propagating as before. I apply the catch after the transform, not before, so that a timeout skips onFixerDone rather than reporting success. Tests should check that a fixer exceeding its timeout logs exactly one FAILED event and calls the completion callback once, that the aggregate future succeeds, and that a fixer finishing in time still goes through onFixerDone only.